The account-switching fragment does not build or work. Its view fields and click handlers carry no view ids, so nothing ties them to the views in fragment_change_account. The bind call, the avatar image displayer, the login call, the saved-accounts lookup and the image loader are all referenced by names that are unclear or do not match what the rest of the app uses. The screen should compile and fill every field from its layout. Back, add-member and the two member rows should respond to taps. Tapping a saved account should log into it, and avatars should display as before.

Right now every @BindView and @OnClick in ChangeAccountFragment is bare, with no id. The annotation alone tells ButterKnife nothing about which view a field or handler belongs to. The companion ChangeAccountFragment_ViewBinding already looks views up by R.id.ivAvatar, R.id.tvMemberName, R.id.llMemberOne and so on, with messages such as "field 'llMemberOne' and method 'onClickMemberOne'". The source annotations have to state those same ids. In onCreateView the bind call goes through ButterKnife.a. The avatar options use a displayer named com.nostra13.universalimageloader.core.b.b. Both names are unclear and are not the libraries' public API, so the fragment cannot be read or maintained as it stands.

The fix is to give each annotation the id it belongs to. The fields are ivAvatar, ivOneAvatar and ivTwoAvatar, the name and mobile TextViews for the current member and both rows, and llMemberOne and llMemberTwo. The handlers are onClickBack on iBtnBack, onClickMemberAdd on llMemberAdd, and onClickMemberOne and onClickMemberTwo on their rows. The row layouts serve as both a field and a click target. That matches the binding class, which looks each row up once and then casts it. Then I call ButterKnife.bind(this, rootView) and use SimpleBitmapDisplayer with a proper import.

I could drop ButterKnife here and call findViewById by hand. But the binding class is being moved to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener at the same time. ReadingTestMainFragment and MathTestHeader get the same treatment: ids on their annotations, SimpleBitmapDisplayer in place of the unclear displayer, and readable builder calls. Keeping this fragment on the same pattern keeps the code consistent. The annotations and the binding class must agree on every id, or the required-view lookup fails when the fragment is created.

Three other calls need different names. loginAccount calls loginHelper.login with the mobile number and the MD5 password. The stored account holds an already-hashed password, so I move it to loginHelper.loginDirect. I still need to check that LoginPresenter exposes loginDirect taking those two arguments. The saved-account list comes from LoginAccountStore.getLoginAccounts, which becomes loadSavedAccounts. The avatar loader moves from ServiceLocator.imageLoader to imageLoaderManager.imageLoader. That fits ReadingTestMainFragment, which now takes its httpClient from imageLoaderManager. I need to confirm both targets exist with matching signatures.

The behaviour around the edges stays as it is. bind runs before the MemberStore.currentMember check, so all views are bound even when there is no current member. In that case no presenter is created and the rows stay hidden. The comment in loginAccount relies on loginHelper existing whenever it runs, because accounts are only collected when a current member is set. onClickMemberTwo acts only when memberAccounts.size() > 1, and the row-one handler likewise does nothing without an account. The current account is left out of the list by mobile number. A missing avatar becomes an empty URI, which the options turn into ic_avatar. The listeners are debouncing, so rapid double taps probably do not trigger two logins.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should check that back finishes the activity. It should check that add-member starts CommonFragmentActivity with CommonFragmentType 8. It should check that tapping either row with no matching account does nothing. With two saved non-current accounts, tapping the second row should call loginDirect with that account's mobile number and password MD5.